Once a region is picked from the menu, pulling to refresh or scrolling to the next page loads videos from the wrong region. A refresh also leaves the page counter where it was, so the next page skips or repeats videos. Both should follow the chosen region and restart cleanly.

When a region is tapped, the callback sets tv_vedio_menu_address and calls getVedioList with data.id and page 1. That id is used for this one call only; nothing keeps it. The refresh and load-more paths read currentRegionId, which is probably already a field, so after a region is chosen they keep asking for the old region. getVedioList also never touches the page field. A pull-to-refresh reloads page 1, but page keeps whatever value scrolling gave it, and the next load-more continues from there instead of page 2.

I'll assign currentRegionId in the region callback and pass it to getVedioList. I'll reset page to 1 inside getVedioList whenever vedioPage is 1, not at each call site, so every path that reloads page 1 is covered. The tests should pin this down. A pull on the first video should end with page at 2 and all 14 seed videos shown, with case 201 first. After picking region 101, currentRegionId should be "101", and a pull should still give the four videos from that region.